The setup code for the teleprompter settings panel uses misleading local names. A variable called fontSize actually holds the slider progress, which is the saved size minus 10, clamped at 0. speedMinus holds the speed slider's progress, 100 minus the saved speed. The layout manager for the line list sits in a throwaway variable named m. Anyone reading or changing the slider code can easily confuse progress values with real sizes and speeds. The names should say what the values are, and behavior must stay exactly the same.

In the panel setup, the saved font size from TpSettingManager has 10 subtracted and is clamped at 0. The result is stored in a local called fontSize, and its progress value is displayed as progress + 10 and passed to sbFontSize.setProgress. The name suggests the real size, while the value is a progress offset. Someone adding code later could easily pass it where a size is expected, or forget the +10. The speed block has the same issue: 100 - speed goes into speedMinus, which says how it was computed but not what it is for. It becomes both the label text and the sbSpeed progress. A local LinearLayoutManager named m is used only once.

I plan to rename these to fontProgress and speedProgress. That puts them in the same vocabulary as the surrounding comments, which already talk about progress and FontSizeSeekListener's +10 offset. For the layout manager, I'll inline the constructor into setLayoutManager instead of renaming it, since nothing else uses it. I'm leaving the arithmetic, the clamp, setMax(50) and setMax(100), and the order of setProgress before attaching the listeners exactly as they are. The comments depend on that order so the initial values don't fire FontSizeSeekListener or SpeedSeekListener. The order of the adapter relative to observeForever also stays put.

These are local renames, so no other file should need changes. I'll still do a quick search to make sure nothing else refers to them. A test should fix the visible behavior. A saved font size of 24 gives progress 14 and label 24. A saved 8 gives progress 0 and label 10. A saved speed s shows 100 - s in both the label and the slider. Opening the panel does not call either listener.